In the UserApplication classes, the results of the username-existence checks are held in variables with misleading names: a bare `integer`, and `merchantUserName` for what is really a count. Rename them so the code reads clearly, without changing behaviour.

The force-edit-password path stores the result of `checkMerchantUsername` in a variable called `integer`. It then throws `MerchantUserExistException` unless that value equals 0. The reset-username-and-password path stores `checkMerchantUserName(..., 1L)` in an int called `merchantUserName` and throws when it equals 1. Both names hide what the value is: how many existing users have that name. `merchantUserName` in particular reads like a string. Renaming both to `usernameCount` makes the checks self-explanatory. The same pattern appears in the sibling UserApplication, including a `byId` that actually holds a `UserFindPhone`, so I rename those consistently as well.

This is purely a rename. The comparisons stay exactly as they are: `Objects.equals(..., 0)` in one place and `== 1` in the other. The two checks disagree on whether 0 or 1 is the threshold, but changing that would alter behaviour, so it is out of scope here. Existing tests should pass unchanged, and no new test is needed.